The square and multiply debug subcommands in DebugShopsStatesCommand keep the parsed integer arguments in locals called "venom" and "venom2". The names bear no relation to what they hold. The locals should be named after the arguments they read, so the handlers are easier to read and maintain, with no change in behaviour.

In square and multiply, IntegerArgumentType.getInteger reads the "value" and "value2" arguments into locals named venom and venom2. The code computes the product, and the feedback message sent through method_9226 shows the operands and the result. The logic is correct, but the local names are unclear and do not match the argument names, which makes the code confusing to read. I will rename the locals to value and value2 so they match the argument keys. This is a pure rename. The argument names, the arithmetic, the message formats ("^2 = " and " * " ... " = "), the true flag, and the return value of 1 all stay as they are.

The locals are final and captured by the feedback lambdas, so every use has to be updated, including the references inside those lambdas. None of these locals escape their methods, so nothing else needs to change. A test, if one exists, only needs to confirm that the output is unchanged, for example that square with 3 still reports "3^2 = 9".